In the payment screen, the method that decides whether the wallet balance covers the shown amount takes parameters named `amt` and `s`. These names hide which value is the balance and which is the amount, so the comparison is easy to misread. The names and the doc comment should say plainly what each value is. Behaviour must stay the same.

`updateBalanceState(float amt, String s)` parses `s` as a float and checks whether it is greater than `amt`. When it is, the method greys `crashName`, shows `rel_yue` and sets `walletSelected` to false. The doc comment calls these "the shown amount s" and "the balance amt", which tells the reader the mapping, but anyone reading the body alone sees only `s > amt`. It is easy to mix up which side is which. I am renaming the parameters to `balance` and `amount` and rewording the comment to use those words. I am not changing the type or parsing, such as taking a float amount or using BigDecimal. That would alter behaviour and call sites, and this is only a clarity fix.

The method is private and parameter names are not part of its signature, so callers need no change. The comparison, the strict greater-than and the example in the comment (10 versus "12.50") all stay as they are. Unparseable amounts still throw from `Float.parseFloat`, the same as before. No new test is needed. A check that 12.50 against 10 disables the wallet, and that an equal amount keeps it, would still pass unchanged.